The recording indicator view is hard to read and maintain. Its timer callback type, its clamp helper and its null checks all use short, cryptic names, so a reader cannot tell what they are without digging. The rest of the workspace and terminal code is moving to the standard Kotlin runtime names for these same things, and this view should match. Its public accessors should also read naturally. The recording flag's getter should follow the usual boolean naming. The level method should say that it pushes a sample into the bar ring. Behaviour must not change.

The view keeps a ring of bar levels, a recording flag and a start time. It reports elapsed time through an optional one-argument callback. The callback is typed as `l_2`. The level method clamps through `C_2.c`, and the parameter checks in `onDraw` and in the recording setter go through `g_2.e`. None of these names says what it is. From how they are used, they are probably a single-argument function type, a range clamp and a not-null parameter check. The other files I am touching already use `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` for the same roles, so this file should use those names too.

I will type the callback field, its getter and setter, and the local `listener` in `onDraw` as `Function1`. This matters beyond looks. The workspace callback class now implements `Function1`, so handing one of its instances to `setOnTimerUpdate` only lines up if this setter takes the same interface. For the clamp, I choose `RangesKt.coerceIn` rather than the `MathUtils.clamp` used elsewhere. `coerceIn` is the ranges function that matches a value, min, max call with float bounds, and the view has no need for an androidx dependency. The null checks become `Intrinsics.checkNotNullParameter` with the same name strings, "canvas" and "<this>".

Two public names change. `addLevel` becomes `pushLevel`, since the value is written into slot `levelIndex % barCount` of the ring and the index keeps growing. `getRecording` becomes `isRecording`, the usual form for a boolean getter. Every caller of both methods has to be updated. The microphone or recording code that feeds levels probably calls the level method, and the workspace probably calls the getter. I still need to search the whole project for them so nothing is left calling the old names.

The edge cases sit in the arithmetic, and all of it stays as it is. An input of -2 maps to 0 and an input of 10 maps to 1. Anything outside that range is clamped to those bounds, and the clamp must keep the order value, then 0.0f, then 1.0f. On start, the levels array is still filled with zeros over indices 0 to 11, which covers all of it only if `barCount` is 12. The timer string is still built with "%d:%02d". The listener is still called only when it is non-null.

A test should pin down this behaviour. It should check that `pushLevel` with -2, 4 and 10 stores 0, 0.5 and 1, and that values beyond either end are clamped. It should check that pushing `barCount` plus one values wraps back to slot 0. It should check that `isRecording` reflects the setter, and that starting a recording clears the levels. Finally, a registered timer callback given 75000 ms elapsed should receive "1:15".